The humidity device settings screen no longer builds against the reworked gateway and profile APIs. It still calls the old scanner methods for registering itself as the listener and for writing log rows, and it still reads the user's name through the old profile accessor. The sibling settings and camera screens need the same update. Separately, opening the rename dialog overwrites the record of the device's original name with whatever is currently displayed, even though that field is meant to hold the name from before any editing. The screen should compile, log and receive gateway replies as before, and it should keep the device's original name intact across renames.

Right now the activity registers itself on `session.gatewayScanner` with `setCallback(this)` in onCreate and onResume, and clears it with `setCallback(null)` in onDestroy. Its log helper writes a "Log" row through `insert`, with the user taken from `app.getProfile().getUserName()`. The scanner and profile have moved to `setStatusListener`, `sendObjectRequest` and `getName`, so these calls have to follow. The registration points and the log row itself stay the same: same columns, same `nextSequence()` id, same empty module, room and status. The outlet, site and IP camera screens need the same renames, with the site screen's log write going from `insertRecord` to `sendObjectRequest`, and I'll keep the edit mechanical so behaviour doesn't drift.

While I'm in this file, the name dialog has a real bug. The field comment says `houseName` holds the name as it was before editing, but case 1 of the dialog setup assigns `nameView.getText()` to it every time the dialog opens. After one rename, that field no longer holds the original device name; it holds the most recent displayed one. I'll keep `houseName` for the initial name and add a second field next to it that captures the text shown when the dialog opens. I won't drop the capture entirely, because the confirm path probably needs to compare the new input against the name it started from.

Whatever reads `houseName` later, most likely `HumidityNameConfirmListener` or the log message, still needs a look. I need to decide per use whether it wants the original name or the name as it stood at dialog-open, and switch it over if needed. A test should open the dialog, rename, and open it again, then check that `houseName` still equals the name loaded at start. It should also check that a log row carries the profile's `getName()` value and that the listener is set on create and resume and cleared on destroy.